The test suite has two ways of tapping a list row and two ways of finding a list inside a screen. One set lives in the account test and only works with ListView; the other lives in the booking step base class and works with any list, GridView included. Page tests borrow the account-test versions through static imports. Tests should share one row tap and one list lookup available to every test from the common base. Both should cover grids as well as lists and count header rows the same way, so tests stop drifting apart.

In the account test today, clickRow takes a ListView, builds the row view from the adapter, and calls performItemClick. The id it passes comes from list.getItemIdAtPosition, and then it calls idle(). findList walks the view tree depth-first and returns the first ListView it meets, or null. The booking step base class has near twins. tapRow takes an AbsListView, uses the adapter's getItemId, and waits with waitFor(() -> true). list collects every AbsListView under a root and returns the first one. The page jobs test statically imports clickRow from the account test, so one test class depends on another test class for a basic helper.

Nothing is wrong in any single place. The problem is the duplication and where the helpers sit. Two helpers do almost the same thing with slightly different ids and waits. Only the booking steps get the version that handles GridView, and a plain AppTest subclass has to reach into a sibling test to tap a row. I want one helper for each job, defined in AppTest, which every test already extends.

I'm keeping the AbsListView forms, tapRow and list, and dropping clickRow and findList. The AbsListView versions are strictly more general, and a ListView passes to them unchanged, so every existing call site keeps working. The offers list in the special-offer test then becomes an AbsListView local, which is all it needs, since it only reads the adapter and taps. Going the other way, moving clickRow and findList up, would keep the ListView-only limit and still leave the booking steps with their own copies. I'll carry the "header rows counted" note onto tapRow, because the call sites pass raw adapter positions that include headers.

There are edge cases. tapRow asks the adapter for getItemId(pos), where clickRow asked the list for getItemIdAtPosition(pos). On a ListView with headers, the list wraps the adapter, so getAdapter() already returns the wrapped adapter and the two should agree. Still, I should check that no click listener in these screens reads the id rather than the position. The wait also changes from idle() to waitFor(() -> true). I expect both to drain the main looper, but I should check that waitFor runs pending tasks at least once before it returns true. findList returned null when nothing matched, while list calls l.get(0) and throws instead. That is acceptable in a test, since a missing list is a failure either way. list also searches with the collect helper, which includes the root itself, so it matches findList's behaviour when the root is the list.

collect, list and tapRow move from BookingSteps into AppTest, and AppTest imports AbsListView for them. The account test imports AbsListView for its offers local. The page jobs test drops its static import of clickRow and calls the inherited tapRow directly. While I'm in AppTest, findText can be written over the general findView predicate walk instead of its own recursion. The toast helper in BookingSteps and its ShadowToast import are also dropped, and I still need to check that no step calls toast(). Every remaining caller of clickRow or findList elsewhere in the tests needs a look too.

No new test is needed. The account, recharge, special-offer, message and news flows already tap rows at specific indices, check the screen that opens and the values on it, and those values depend on the right row being hit. If they still pass through the shared tapRow, the consolidation holds. That covers the header counting in the message list and the order detail, money detail and user message branches.